The room module's high-potential tip dialog still uses the view-binding class that is generated from its layout name. Other room and profile screens are moving to the shared, shorter-named binding classes under app packages. This dialog should be moved the same way, so the room module follows one binding convention and does not mix two.

Right now HighPotentialTipDialog imports RoomDialogHighPotentialTipDialogBinding from the room module's databinding package. It creates its binding lazily through FragmentViewBindings.bindView by calling that class's bind on the root view. The dialog still inflates R.layout.room_dialog_high_potential_tip_dialog, and that reference stays as it is. What needs to change is which binding class wraps that view. The sibling dialogs and fragments, such as PKProgressDialog, FollowGuideDialog and RoomGiftPanelFragment, are being moved to classes under app.room.binding, so here I will use HighPotentialDialogBinding.

I'll keep the bindView delegate and the explicit type annotation. Only the import and the class name change. Switching to the viewBinding helper that some siblings use is a separate choice and out of scope here. Some of the other screens also had view IDs renamed (teamAScoreTv, avatarView). So I still need to check that every property initViews and the rest of this file reads on binding exists under the same name on the new class. A quick test should open the dialog and confirm the avatar and tip views bind and render.